In SplashActivity, the local variables and parameters in the sound-effect code use constant-style names such as SE_SOUND_NUMBER and SE_SOUND_FILE_LIST. Readers take them for constants, and some of these names hide what the value is. In playSESoundFile, SE_SOUND_NUMBER is a SoundPool load ID, not an index into the sound list. At the call site, a variable with the same name is an array index. I want these names replaced with ordinary camelCase names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the splash screen picks a sound index. When no game start sound file name is set, it uses GLOBALMENU_SE.ordinal(); otherwise it uses GAME_START_SE.ordinal(). It looks up mSoundsId at that index and passes the result to playSESoundFile. That method hands the value straight to mSoundPool.play as the sound ID. initSESounds takes an array of file names, sizes the SoundPool and mSoundsId to the array's length, and loads each file through getFilePath. None of this is wrong. The problem is naming. SE_SOUND_NUMBER appears both as a local index and as a method parameter, and in the parameter it means something else: an ID returned by SoundPool.load. The existing comment on playSESoundFile has to warn readers about this. Upper-snake names on locals and parameters also look like static constants.

I will rename the local in the menu-sound branch to soundIndex, the initSESounds parameter to soundFiles, and the playSESoundFile parameter to soundId. I will update the javadoc @param to match. The comment "soundFiles always has two entries" already uses the new parameter name, so it will read correctly once the rename is done. I considered a stronger type or a wrapper to separate IDs from indexes. That would widen the change beyond a rename, and the other files in this cleanup stay with pure renames, so names are enough here.

The renames are confined to each method's scope: a local, two parameters and a javadoc tag. No callers outside the file are affected. Each parameter is final, so there is no reassignment to track. The null check in initSESounds, the release of any earlier pool, the loop bounds and the play arguments (1.0f volumes, priority 1, no loop, rate 1.0f) all stay exactly the same.

This is a behaviour-preserving refactor, so no new test logic is needed. Any existing check should still pass. If I wanted coverage, a test would pin down the following: with an empty game start sound name, the GLOBALMENU_SE slot's ID is played; otherwise the GAME_START_SE slot's ID is played; and a null file list leaves the pool untouched.